When the home screen's hide animation ends, the delayed step that starts the game goes through an unclearly named, numbered-case runnable, so it is hard to tell what runs after the board holes open. I want that step to say plainly that it starts the game on both phone and tablet.

In HomeHideListener, both the phone case (homeActivity with boardHolesView) and the tablet case (homeTabletActivity with tabletBoardHolesView) set up the board holes, invalidate the view, and then post a runnable on a new Handler with a delay of 600 plus 60 ms. That runnable is androidx.activity.b_2 built with the selector 9. The name and the number say nothing, so a reader has to dig to learn that it starts the game. I give this a small dedicated Runnable in the activity package. It holds an AbsHomeActivity and calls gameFragment.refreshBoardState().

Both activities are passed to it, so they probably both extend AbsHomeActivity. I need to check that. The delay and the ordering of the two branches stay as they are. Case 9 of the shared runnable may now have no other callers. Whether it can go still needs a look. A test should confirm that after the hide animation ends and the 660 ms delay passes, refreshBoardState runs once on each activity type.